The multi-select triage question screen creates its view model directly from the injected factory. Because of this, the view model is never kept in the fragment's ViewModelStore, and a fresh instance replaces it whenever the view is rebuilt. Selections and other state are lost on configuration changes. The view model should be scoped to the fragment so its state survives.

Right now `createViewModel()` calls `viewModelFactory.create(MultiSelectTriageQuestionViewModel::class.java)` directly. The `viewModel` property is lazy, which only makes sure the injected factory is set before first use. Each new fragment instance, such as one rebuilt after rotation, builds a fresh view model. Nothing ties it to the fragment's ViewModelStore, so answers the user has selected do not survive, and `onCleared` probably never runs either. The existing KDoc even says the view model is not looked up in the store.

The fix is to go through `ViewModelProvider(this, viewModelFactory).get(...)`, keeping the same factory and the lazy delegate. Scoping to the fragment, not the activity, fits, since each question fragment should own its own state. The KDoc needs rewording to match. A test should check that after recreating the fragment the same view model instance is returned and earlier selections are still there.